The action buttons on a landscape category card (Add, and the Restore button) are wired to a view holder type, so their clicks never reach the card fragment's click listener. Add and Restore should go to that listener, and Restore should restore the user's items.

Right now CategoryActionsView takes a BaseViewHolder from ui.landscape.holder as its callback. onFindClicked calls callback.onFind() and onAddClicked calls callback.onAdd(). The fragment, though, hands the view a listener that has onAddClick and onEditClick, so the view is tied to the wrong type. I'll add a small listener interface with those two methods. I'll import it under the alias BaseViewHolder, so every existing parameter type in this view stays the same and only the two call sites change. A full rename would also work, but it touches many more lines for no change in behaviour. The find/restore button maps to onEditClick, and add maps to onAddClick.

In the fragment, onEditClick currently calls viewModel.onCategoryEditClick(). It should call onRestoreUserItemsClick() so Restore does what its label says. The fragment also calls actions.relayout() and assigns actions.onEditClick directly. Those calls need to become reset() and setListener(...), which the view probably has to provide. I still need to check where ui.landscape.holder.BaseViewHolder is used elsewhere before deciding whether to keep it. A test should check two things: tapping Add reaches onAddClick, and tapping Restore reaches onEditClick and from there the restore call on the view model.